The crest lookup in CrestAssets is built with unclear helpers, zq.b0_2.S and yq.l_2, so it is hard to see that this is just a tier-to-asset map. I want it to read as ordinary Kotlin standard-library code, with the same entries, so the mapping is easy to follow and maintain.

Right now crestByTier is built by passing an array of yq.l_2 objects, each holding a tier name and a crest asset name, to b0_2.S. From how it is used, S probably builds a map and l_2 is probably a pair type, but nothing in the names says so. Other classes I'm cleaning up, such as ActivityBackgrounds and TaskTimeSetTracker, use the same pattern, and I'm moving them to kotlin.Pair and MapsKt.mapOf too. Doing the same here keeps them consistent. It is a rename only: the nine entries stay the same and stay in the same order, including legend and legendary both pointing to crest_legend, as the doc comment says.

I'm leaving the field typed as Object and not adding a Map type, so callers don't change. I still need to check for other uses of b0_2 or l_2 elsewhere. A test should check that each tier, including both legend keys, resolves to the same asset name as before.